The review-data section view holders still cast every findViewById result to TextView or Button, as do the other review sections. With the generic findViewById in newer SDKs these casts are redundant noise and lint warns about them. The holders should read cleanly, with no change in behavior.

In VehicleOptionsReviewDataSection, the item holder assigns questionName and selectedAnswer, and the header holder assigns sectionInfo, sectionTitle and editButton. Each assignment comes from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. topDivider is already assigned without a cast. I only need to drop the casts. The field types still set the inferred type, so the compiled code should behave the same, including the runtime check that would throw if a layout id pointed at the wrong widget type.

The same cleanup belongs in the sibling sections: history, condition (both versions), aftermarket, common and additional info, including the EditText cast there. That keeps them consistent. The one thing to verify is that compileSdk is at least 26, or the generic inference won't compile. No new test logic is needed. The existing review-screen tests should still inflate these holders and bind the text and edit button as before.